The lesson-planning code in the timetable and rejected-request screens uses names that are hard to read and misleading. In the timetable adapter's "Create Lesson planning" dialog, the date field is `selectsdate`, the start-time field `stdatess` (though it holds a time) and the end-time field `endtimess`. Elsewhere there are `titless` and `myInt`. These names make the code harder to review and invite mistakes when touching the dialog or its callbacks. Please give these variables and parameters clear, accurate names. Behaviour, layouts and view IDs must stay exactly as they are.

The adapter's add-button handler inflates `dialog_lesson` and looks up three TextViews into locals named `selectsdate`, `stdatess` and `endtimess`. It then passes those same names to `StartDatePickerDialog`, `showstartTimePicker`, `showendTimePicker` and `createLesson`, and each of those repeats the names as parameters. `stdatess` is the worst of them, because it reads as "start dates" but holds the start time shown by `formatTime(currentItems.vchr_timefrom)`. The trailing "ss" on `stdatess` and `endtimess` carries no meaning. Nothing is broken, but the names hide what each field holds.

I'll rename the locals to `startdate`, `starttime` and `endtime`. They match what the fields display, and they follow the existing `startTime`/`endTime` strings inside `createLesson`. Those strings already differ in case from the new names, so nothing shadows or collides. The same names go onto the parameters of `createLesson`, `StartDatePickerDialog` and `showendTimePicker`. Each function keeps one consistent vocabulary from the call site down to where the text is set. I'm not touching the layout IDs `selectsdates`, `stdatess` and `endtimess`. They are equally odd, but renaming them means editing the XML and any other code that looks them up. I'd rather keep this change purely local to Kotlin identifiers. The function names `StartDatePickerDialog` (capitalised like a type) and `showstartTimePicker` are also unusual. They are private, so renaming them later would be cheap, but I'm keeping this pass to variables and parameters. The parameter of `showstartTimePicker` is worth a look in the same edit, to keep it in line with the others.

Outside the adapter, the same cleanup applies. In `RejectedAdapter`, the dialog's local `titless` becomes `editedTitle`, since it is the text the user has just edited. The interface method `OnListClickListener.onlistclicked` takes its second parameter as `title`. The override in `RejectFragments` should use the same `title` name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's name. In `TimetableFragment.newInstance`, `myInt` becomes `day`, which matches `ARG_DAY`. Parameter names are part of Kotlin's call surface when named arguments are used. So I still need to search the project for calls like `newInstance(myInt = …)` or `onlistclicked(titless = …)`, which would stop compiling. Positional calls are unaffected.

Several oddities stay exactly as they are, because this is a rename only. The date picker still opens on today rather than on the shown date. The picked date is still formatted without zero padding. `formatTime` still expects `HH:mm:ss`. The title and content are still checked trimmed but passed untrimmed. Fixing any of these would change behaviour, and that belongs in its own change where it can be reviewed on its merits.

The main risk in a rename like this is a missed spot. That could be a lambda still capturing an old name, or a parameter renamed while the body still reads a field the compiler happens to resolve. Here the old names exist only as locals and parameters, so any reference I miss fails to compile. That makes the compiler the first check.

Beyond a clean build, a test should pin down that the dialog behaves the same. The date field starts with today in `yyyy-MM-dd`, and the two time fields start from the item's from/to times. Tapping each field updates only that field. Pressing Create hands the listener the date, start and end text in that order, so the date and time values don't get swapped. For the rejected list, the test should check that the fragment's callback still receives the edited title and content, along with the item's id.